The confirmation click handler calls its dialog parameter `d`, a one-letter name that hides what it is and differs from the Android interface's naming. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In `ConfirmClickListener.onClick`, the `DialogInterface?` argument is named `d`. It is used in two places: in mode 0, after popping the NavController back stack, and in the delete branch, where the dialog is dismissed whether the delete succeeds or fails. A single letter tells a reader nothing, and it clashes with the descriptive names used elsewhere. Renaming it to `dialog` matches what `DialogInterface.OnClickListener` suggests for that parameter.

This is a pure rename. The `!!` assertions stay as they are, and so does the behaviour when the argument is null. Because the parameter is overridden and never called by name, no call site depends on it. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and this rename follows the declared name. Both uses have to change together or the code will not compile. No new test is needed; the existing dismiss behaviour in both branches should stay exactly as it is.